Copying a file out of a plugin bundle is unreliable. If the copy fails partway, the streams are left open and a truncated destination file stays on disk. Because that file looks newer than the source, later calls skip the copy for good. The timestamp check also misbehaves when the bundle resource is not a plain local file. A failed copy should leave no half-written file behind, and the up-to-date check should compare against a real local file.

Right now `copyFile` declares `in` and `out` without initial values and closes them only on the success path inside the try. Any exception from reading or writing skips both closes, and the catch only prints the stack trace. The worse effect is the destination. A half-written file gets a fresh modification time, so the `destination.lastModified() >= srcFile.lastModified()` check treats it as current on every later call. A single failure becomes permanent. Separately, `FileLocator.resolve` can return a URL that is not a `file:` URL, for example when the bundle is packaged as a jar. In that case `new File(resolvedUrl.getPath())` does not point at anything real, and the timestamp comparison is meaningless. `FileLocator.toFileURL` extracts the entry to a local file if needed, so I'll use that instead.

For cleanup I'll initialise both streams to null and close them quietly in a finally block with commons-io `IOUtils.closeQuietly`, which tolerates nulls and streams that are already closed. The bundle probably needs commons-io declared as a dependency, so that still needs a look. I'll set a `copied` flag after the success-path closes. In finally, I delete the destination only if `out` was opened and `copied` is still false. That way a failure before the output stream opens leaves any existing destination alone. Tests should check that a failure mid-copy leaves no destination file, that the next call copies again, and that copying from a jarred bundle works.